The event entry view model is hard to read and maintain because it is written against cryptically named types and one-letter methods: its observable fields, value setters and getters, the equality and null-check helpers, and the first-element lookup on a list all go through names whose meaning is unclear. Anyone touching booking, team-name or price logic has to guess what each call does. The class should use the real, well-known library names throughout, with identical observable behaviour for selecting a day, a slot and a team, for price text and for clearing results.

Right now every state holder in this view model is a `b0_2<T>`. Values are published with `.j(...)` and read with `.d()`. Equality goes through `Intrinsics.b`, the first category comes from `p_2.b0(list)`, and string building starts with `n.j(text)`. The application context is read from a field called `c_4`. The logic itself is simple: clear a group of result holders, build a "Name, Kind" team label, reset team and price when the day changes, and format the slot price. But none of these names tell the reader what they do. Sibling view models in the project are getting the same treatment, with `MutableLiveData`, `setValue`, `getValue` and the Kotlin `Intrinsics` methods, so this class should match them.

The mapping is mostly mechanical. The holders are LiveData that the view model owns and writes to, so the field types and constructors become `MutableLiveData`. `.j` is a synchronous set, so it becomes `setValue` and not `postValue`. These methods are called from UI-driven code, so main-thread `setValue` keeps the current ordering guarantees. That matters because `selectDay` relies on the team and price being reset before the day is published. `.d()` becomes `getValue()`, and the day comparison becomes `Intrinsics.areEqual`. For the first category, I want `CollectionsKt.firstOrNull` and not `first`. The code already null-checks the result, so an empty category list must give null and not throw. The builder entry point moves to `FormatHelper.builder(text)`, and the appended text stays the same.

Context access is the part I want to get right. The code reads `c_4` directly. The readable form is `getApplication()`, which BaseViewModel probably exposes by extending `AndroidViewModel`; I should confirm that before relying on it. The not-null assertion on it becomes `checkNotNullExpressionValue` with the same "getApplication()" message.

The price check needs the most care. The current single-argument `Intrinsics.a(serviceEntry.getPriceDecimal())` has an unclear meaning on its own. Taken together with the `price != null` guard and the else branch that shows `booking_personal_entry_free`, it reads as a test for a zero price. I'll write it as `Intrinsics.areEqual(serviceEntry.getPriceDecimal(), 0.0f)`, so a null or zero price shows the free-entry string and any other value goes through `PriceFormatter.formatPrice(floatValue, context, true)`. Edge cases: a null `ServiceEntry` clears `selectedSlot` but leaves `priceText` untouched, as the doc comment says. A null employee, null category list, empty list or blank name and kind all publish "", never stale text.

Outside this file, the other view models and listeners that use the same odd names need the same conversion. Any observers or fragments that read these fields through `.d()` or set them through `.j()` will need a look too. I'm not going to change field names such as `isLoading3` or `ticketInfo` here. Renaming them would touch bindings elsewhere, and this task is only about readable call names.

A test should pin down that `clearResults` nulls exactly the ten holders it lists and leaves `errorEvent`, `teamNameText`, `priceText` and the selections alone. It should check that `updateTeamName` gives "Name, Kind", "Name" alone, "Kind" alone, and "" for a null employee or empty categories. It should check that `selectDay` with the same day keeps the team and price, while a different day clears them before the new day is set. Finally, it should check that `updatePrice` gives the free string for a zero price, a formatted string for a positive price, and leaves the previous text when the entry is null.